Three problems show up around the project area and settings. Limiting the project area with OK keeps the shown section beside its new cut piece, so the section appears twice. Reset already drops the pieces and brings back the loaded sections. Opening a project whose map sheet lies beside its grid should leave the grid whole, not fail while building it. The project settings menu item only asks objects to reapply their settings. It should reset and rebuild them, as the dialog itself does after a new GVS file, without a grid losing its data. The file menu tests should cover all three.

Today `LimitProjectAreaListener` removes every `ProfileView` only in the RESET branch. It takes each one out of the log view, out of the map if selected, and out of the curves, then removes the object, stepping the index back. In the OK branch the sections stay where they are and the cut pieces are added next to them. The existing test pins this down. After limiting y to 50 it expects "Surface", "Section", "Section_1", and it checks the piece at index 2. That is the wrong result, because a limited project should show only the pieces.

I want the removal loop to run before the OK/RESET branching, so both paths clear the shown sections first. OK then adds the pieces and RESET adds the loaded sections back. Any other approach, like removing just the sections that got cut, would make the two branches drift apart. Once the loop is hoisted, the RESET branch keeps only `dataManager.reset()` and clearing bounds. In the test, the OK case now expects "Surface", "Section_1" with the piece at index 1. The reset case still expects "Surface", "Section", and `tin.viewBounds` still goes back to null.

The second case is a map sheet placed beside the grid. In `ContourGridView`, when `viewBounds` is set, the grid is replaced by `extractSubGrid(...)`. If too little of the grid lies in that window, the extract probably comes back null, and the next `getPointCount()` would fail. Returning early when the sub grid is null leaves the grid as it was. To test this I write a copy of grid.gsipr next to a copied grid.asc, with a `MAPSHEETS` element (XLL 5000, YLL 5000, XUR 5040, YUR 5060) placed before the grid view object. I then open it and expect only "Grid", with bounds m01 of 1080.

Opening this project raises a further dialog that must be answered OK. So the test helper `open` needs to take extra answers after the file and pass them to the same `click`. Opening also sets `AppSettings.view3D`, so I reset it to null in a finally block to keep later tests clean.

The third case is `ProjectSettingsListener`. It opens the settings help topic and then calls `settingsChanged()` on each object. The dialog itself resets and rebuilds every view object after a new GVS file. The menu path should do the same: `reset()` then `rebuild()` on each object, then one `refreshAll()`. I update the class comment to match. The risk is a grid whose own settings were never confirmed. Reset and rebuild must not wipe its data. That still needs a look in the grid's reset path.

The settings test therefore opens grid.gsipr instead of small.gsipr, clears the selection, and fires the wired item. It still collects uncaught exceptions from the event thread and expects none. It then expects the first object, the grid, to be the selected object, and its world info corner x to still be 1080. That catches both a crash during rebuild and a grid that comes back empty.